The article comment list has several paging and reply bugs. When a page of older comments loads, only one row gets animated in, so the list can show stale or misaligned rows. A failed load-more leaves the page counter advanced, so retrying skips a page. Refreshing to an empty first page (for example, after comments are deleted) leaves the old comments, the old count and the spinner on screen. After a reply, or when posting from the bottom comment button, leftover reply state can make a top-level comment go out as a reply. All of these should behave correctly.

In the success callback of `requestCommentList`, page 1 rebuilds the adapter. Later pages append to `comments` and then call `notifyItemInserted(start)`, which tells the RecyclerView about exactly one new item even though a whole page went in. The fix is `notifyItemRangeInserted(start, bean.getList().size())`. I prefer it to `notifyDataSetChanged`, which would also be correct, because it keeps the insert animation and doesn't rebind rows already on screen.

The empty-response path is the second problem. The whole update sits inside a check that the list is non-null and non-empty, so an empty page 1 leaves `commentCount`, `comments` and the refresh spinner as they were. The title then shows the stale count. For `pageIndex == 1` I reset `commentCount` to 0, clear `comments`, stop refreshing, and call `notifyDataSetChanged` if an adapter exists. An empty later page should still change nothing. The title and empty-view code after that block then picks up the zero count on its own. I'll update the comment that describes this so it no longer says an empty page never touches the list.

In `onLoadMore`, `pageIndex` goes up before the request, and the comment there says it is never rolled back. The failure branch that sets the footer to ERROR is the load-more path: the other branch handles the refresh case. So I decrement `pageIndex` there, and the next retry asks for the same page again. I won't roll back in the refresh branch, because page 1 never advanced. I'll change the `onLoadMore` comment to say the rollback now happens.

For replies, `sendComment`'s completion resets `isReplying` but keeps `replyTarget`, so a stale target can outlive the reply. I'll clear `replyTarget` there as well. The bottom button's `onSubmit` should also clear both `isReplying` and `replyTarget` before it sends -1/-1, so a reply dialog the user abandoned can't leak into a top-level post. I still need to check where `replyTarget` is read, to be sure null is handled.

Tests should check four things. Loading page 2 with N items adds N rows. A failed load-more followed by a retry asks for the same page number. Refreshing to an empty page 1 shows "0" in the title and the empty view, with the spinner stopped. Opening a reply, cancelling it, and then posting from the bottom button sends a top-level comment.